The null-check helpers in AppDatabaseProvider are called through an unclear class, `d6.r.c.g`, with one-letter methods `g` and `b`. Readers cannot tell which check is a parameter check and which is a result check. These calls should go through the standard Kotlin intrinsics with descriptive method names, matching the other providers and view models.

AppDatabaseProvider imports `d6.r.c.g`. When the context is null it calls `g.g("context")` and then throws, and it calls `g.b(built, ...)` on the Room build result. By where they are used, `g` is probably the parameter-null check and `b` the expression-value check. The short names hide that. Other classes in this set, such as ContentResolverProvider and InMemoryDatabaseProvider, are moving from the same helper to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the intent reads clearly.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the ellipsis escape. The `throw null` after the parameter check stays too. The earlier null branch that throws, the migration loop and the null check on the built database are left alone. I still need to confirm that no other reference to `g` remains in the file before the import goes away, otherwise compilation breaks. A test should check that a null context still throws and that a normal build still returns the database.